The profile settings filters screen is moving to its own layout, with a reusable filter row whose switch is two-way bound to a checked value. Today the app's data binding mapper does not know either of these layouts, so building bindings for them fails and the filters screen cannot open. Both layouts need to be recognised and matched to their binding classes, so the screen and its filter rows inflate and bind correctly.

The mapper keeps a static LAYOUT_IDS table from layout resource to an integer id. Binder creation is split into methods that each handle one range of ids, such as 51 to 100 and 101 to 150. Each case checks the root view's tag, for example "layout/forgotten_password_fragment_0", and returns the matching binding implementation. A wrong tag throws an IllegalArgumentException naming the layout. The filters fragment now inflates R.layout.fragment_profile_settings_filters instead of R.layout.settings. Neither that layout nor the filter_settings row is in this table, so the lookup cannot produce a binding for them and the screen breaks.

The fix follows the existing pattern. I register both layouts in LAYOUT_IDS and add one tag-checked case for each: filter_settings returns app.databinding.SettingsRowBindingImpl and fragment_profile_settings_filters returns app.databinding.ProfileSettingsBinding. Each case throws the same kind of message as its neighbours when the tag is wrong. I avoid a one-off inflation path in the fragment, because every other screen goes through this mapper and a special case would be easy to miss.

Placement matters. The filter row case goes into the 51 to 100 method and the fragment case into the 101 to 150 method. I still need to check that LAYOUT_FILTERSETTINGS and LAYOUT_FRAGMENTPROFILESETTINGSFILTERS are declared with values inside those ranges; otherwise the switch never reaches them. I also need to confirm that ProfileSettingsBinding fits the SettingsBinding type the fragment is declared with. A test should inflate each layout and assert the binding class returned. It should also assert that a mismatched tag throws with the layout name in the message. Finally, it should check that toggling a row's switch writes back to its checked value.